Several Kotlin files import common AndroidX lifecycle types under unreadable aliases such as `o00o0oO0` and `oo0oooo`. Signatures like `UpdateBalanceLambda`'s constructor are therefore hard to read and review. The types should appear under their real names everywhere, with behaviour unchanged.

In `UpdateBalanceLambda`, `LifecycleCoroutineScope` is imported as `o00o0oO0` and `MutableLiveData` as `oo0oooo`. Its `scope` and `tracker` constructor parameters are declared with those aliases. Anyone reading the class has to check the import block to learn that `tracker` is a `MutableLiveData<StepResponse>`. The same aliases recur across other files, including `ResultHandler`, `PayResultCallback`, `ResultCallback`, view models and `ValueAnimationImpl`. There are also aliases for `Dispatchers`, `LifecycleOwner` and a duplicated `ByteDecryptor` import. The fix is to import each type under its own name and update every use.

I don't rename the constructor properties. Callers using `scope`, `tracker` and the other names keep working, and since the aliases only rename at compile time, the types themselves are identical. I need to grep the project for any remaining alias usages, because any file still referencing `oo0oooo` would stop compiling once its import changes. Beyond a clean build, no test should need to change.